Calls that open SharedPreferences in BannerHelper's app-config loading pass a bare 0 as the mode. That literal hides the intent: readers have to remember that 0 means private storage. The calls should state their access mode explicitly by its named meaning, and storage behaviour should stay the same.

In loadAppConfig, running on Dispatchers.IO, the "GameZop" preferences are opened with getSharedPreferences and a mode of 0. They store appConfigLoadTime and news_feed_settings. Later the "_weather" preferences are also opened with 0 to commit the weather key under "sample". The value 0 is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is only readability, and a reviewer can't tell whether a private store was meant or whether some other mode was forgotten. Swapping in Context.MODE_PRIVATE keeps behaviour identical and states the intent. Context is already the parameter type here, so I expect no new import in this Kotlin file.

The same cleanup applies to the Stats class, where openFileOutput also takes a bare 0. That Java file needs an android.content.Context import added. I don't want a shared helper or wrapper for this, because the platform constant is already the clear form. There is no behavioural change for a test to catch. At most I'd check that the preferences still read back the stored values after this edit.